The first-sync screen after login reacts to every report for the init-sync work, including a leftover one from an earlier sign-in. A stale "succeeded" or "failed" can send a new user to home before their own first sync has run, or show an error that isn't theirs. The screen should act only on the sync it started, and keep following that same sync after it is recreated.

Today sync() calls workManagerController.syncInit() and keeps nothing, and handleSyncInfo walks every WorkInfo in the list, switching on its state. The activity observes work infos for the unique init-sync work, so an older user's finished request can still show up in that list. With no way to tell runs apart, a SUCCEEDED from the past looks like this run's success. Enqueuing already uses REPLACE, but that does not remove the old request's finished info from what gets observed. So I have syncInit return the request's UUID, which the controller can take from OneTimeWorkRequest.getId(), store it in the presenter, and skip any WorkInfo whose id differs. Matching on the tag alone can't work, because every run carries the same tag.

Recreation is the edge case. The activity only calls sync() when savedInstanceState is null, so a rotated screen would otherwise have a null id and ignore everything. I save the id in onSaveInstanceState and restore it through a setter. The WorkManagerController interface and its implementation both change their return type. My test reports SUCCEEDED under a random id and checks that nothing starts, then reports SUCCEEDED under the presenter's own id and checks that MainActivity opens.